The selection objects in com.cyneria.api.fragment.selections, requestFlowQuestionsSubTextSelections and its siblings, build compiled GraphQL selections through the single-letter helpers in package zb, such as m_2.a(...).e(...).c() and o_2.b(...). Nobody can tell from these calls what a field's type, nullability or sub-selections are. The selections should be built directly on the Apollo compiled-selection API so they read clearly and follow that library, while the fields, types and fragments requested stay the same.

Right now every selection list reaches through the zb package. m_2.a(name, type) starts a field, e(...) attaches sub-selections and c() finishes it. n_2.a(typeCondition, possibleTypes) starts an inline fragment, b(...) attaches selections and a() finishes it. o_2.b wraps a type as non-null. The meaning comes only from reading the zb classes, and it changes between them: on n_2, a() finishes the builder, while on m_2, a() starts one. The Apollo types already do this work: CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledListType, with selections(...) and build(). I'll import those and point the existing aliases m_2, n_2 and s at them. Then the field bodies keep their shape and only the calls change. Renaming every alias would touch many more lines in many files.

The main risk is nullability. I must keep o_2.b mapped to CompiledNotNullType, and in the sibling files o_2.a goes to CompiledListType. A field that had no wrapper, such as icon in multiModalBestMatchProCardExplanationSelections, must stay nullable. The same swap has to go into every selections file that imports from zb, including todoDetailsLevelItemSelections, proListProSupplyInformationSelections and proProfileBusinessInfoItemSelections. After that, zb probably has no more users here, but that needs checking. A test should compare each root list, field by field, with the old output: names, wrapped types, fragment type conditions and nested selections.